The board list presenter is hard to read and maintain. It reaches the DI container, the Kotlin map and collection helpers and its own package accessors through short, unclear names such as `w.a`, `f_2`, `n0.h` and `t.K`. The analytics binding also pairs a router type token with a different class, so its declared type does not match what the token asks for. The presenter should use the standard Kodein and Kotlin names. Its private accessors should have readable names, and the binding's type should be consistent. Behaviour must not change: the same bindings resolve, and the same board actions fire.

Today the constructor builds every dependency from calls whose meaning I have to guess. It does `org.kodein.di.w.a(DiHolder.getDi(), new k.b.a.f_2<>(k.b.a.d0.d(token.a()), X.class), null).d(this, property)` for lazy delegates, and `w.e(...).f().d(...)` for direct lookups. In the constructor, `n0.h` reads the BOARD entry from the menu map, and in the click handler `t.K` picks a value out of the banner list. None of these names says what it does. Anyone touching the presenter has to cross-reference them by hand. The sibling presenters already move to the readable Kodein API, so this one should match.

The mapping I am applying is `w.a(...)` to `DIAwareKt.Instance(...)` returning a `DIProperty`, and `.d(this, prop)` to `provideDelegate`. The `k.b.a.f_2` wrapper becomes `GenericJVMTypeTokenDelegate`, built from `TypeTokensJVMKt.typeToken(token.getSuperType())` cast to the right `JVMTypeToken<T>`. The direct path becomes `DIAwareKt.getDirect(...).getDirectDI().Instance(...)`. `n0.h` becomes `MapsKt.getValue` and `t.K` becomes `CollectionsKt.first`. I keep the surrounding structure as it is. That means the `delegatedProperties` order, the runner wiring with `LoadingShowedPropertyProvider`, `BoardIsEmptyGetter` and the continuations, and the `4, null` defaults mask. The goal is readability, not a redesign. I considered wrapping the repeated lookups in a small helper, but the other presenters inline them, and staying consistent with them matters more here.

The analytics delegate has a real mismatch. Its type token comes from `BoardDetailsRouterTypeToken`, but the class argument, the `KProperty` signature and the cast in `getAnalyticsSender2` all say `BoardListAnalytics`. I am aligning everything on `BoardDetailsRouter`. The `PropertyReference1Impl` signature string, the class passed to the token delegate and the getter's return type and cast must agree, or `getValue()` fails at runtime with a class cast. I still need to check what is actually bound for that token in the DI module. I also need to check whether anything in this class calls methods on the analytics sender that only `BoardListAnalytics` has. If something does, those call sites need adjusting too.

The package accessors `access$getRefreshEvent$p` and `access$getViewStateProxy` become `getRefreshEvent` and `getViewStateProxy`. They are public static, so helper classes in the package such as `BoardIsEmptyGetter`, `LoadingShowedPropertyProvider` and the continuations probably call them. Every caller has to be renamed along with them. The doc comment above them refers to `access$getViewModel`, whose signature I am not renaming here. I should look at whether that comment still describes the code afterwards.

For edge cases I want the semantics preserved exactly. `MapsKt.getValue` throws when NavigationSection.BOARD is missing from `getMenuItemsByType()`. `CollectionsKt.first` throws on an empty banner list. Those are the behaviours I expect the old helpers had. I need to confirm that mapping rather than assume it, because picking `getOrNull` or `firstOrNull` would quietly change what happens for a misconfigured board. The initial state still reads the configuration once in the constructor. The cart flag still comes from `containsKey(NavigationSection.SHOPPING_CART)`.

A test should build the presenter against a DI container with known bindings. It should assert that the analytics delegate resolves to the bound `BoardDetailsRouter` without a cast failure, and that the configuration delegate resolves. It should check that the initial state carries the cart flag and the BOARD entry from the menu map. For the click handler, CATALOG_ITEM, CATALOG_GROUP and EXT_URL should each forward the first banner value, CATALOG_ITEMS should pass the whole list with the board name, and the default case should stay a no-op. A compile of the whole package will catch any caller still using the old accessor names.